The barcode feed repository, like the point streaks, browse tobacco and browse-by-category repositories, is still written against the old `local`/`remote` data source packages and the old `DataResult` and status APIs. The data layer has since moved to the service types under `app.remote.api` and the cache types under `app.rewards.catalog`, so these repositories no longer line up with it. The barcode repository needs to be brought onto the current types so it compiles and behaves as before. Only successful responses should reach the cache, and a cache that has nothing stored should be reported honestly.

Today `BarcodeFeedRepositoryImpl` takes a `BarcodeFeedLocalDataSource` and a `BarcodeFeedRemoteDataSource` from the old `local` and `remote` packages. Both fetch paths convert the body with `BarcodeFeedDBModel.convert`. One is the barcode lookup and the other is the nearby lookup, which saves through the same call. Each saves to the cache only when `statusResponse?.isSuccessful()` is true, then wraps the result in `DataResult(data = ..., apiResult = ...)`. `getCachedBarcodeFeed` claims to return a non-null `BarcodeFeedDBModel`. The wiring elsewhere is being moved off those old data source and DAO packages, so this class has to follow.

I'll keep the field names `localDataSource` and `remoteDataSource` and the guard structure. I'll swap the constructor types to `BarcodeFeedCache` and `BarcodeFeedService`. `isSuccessful` is now read as a property instead of being called. The result is built with the new `model`/`response` parameter names. The sibling repositories for point streaks, browse tobacco and browse by category get the same treatment so the pattern stays uniform.

The edge cases that matter stay as they are. A null body or null status still fails the `== true` check, so nothing is written. `getCachedBarcodeFeed` becomes nullable because the cache may hold nothing, and a non-null return type would mislead callers. Callers of `getCachedBarcodeFeed` and the repository interface declaration probably need the nullable type too; I still need to check them.

Tests should cover four things:
- A successful status saves exactly once on both fetch paths.
- A failing or absent status never calls `saveBarcodeFeed`.
- The returned `DataResult` carries the converted model and the raw body.
- An empty cache yields null rather than throwing.